The unchecked row colour field in the list dialog's cell view is misspelled "nomalColor". This makes the code harder to read and search. It should be spelled "normalColor" everywhere it is declared, bound or used, and behaviour must stay exactly the same.

Right now ListCellView declares `nomalColor` with @BindColor on md_report_no. setData picks between pressColor and nomalColor depending on whether the row is checked. The comment in setData also uses the misspelling. I only want to rename it: the field declaration, the comment and the ternary in setData. The colour resource and the checked/unchecked logic stay as they are. A typo like this spreads through grep results and into any new code that copies it, so I'd rather fix it now.

The risky part is the generated binding class. ListDialog$ListCellView_ViewBinding assigns `target.nomalColor` directly, so it has to be regenerated or updated in step, or the build breaks. I should also search for any other direct references to the old name. There is no behaviour change to test. A successful compile is the real check, and maybe a quick look that unchecked rows still show md_report_no.